The ButterKnife view binder for the update-school screen still casts every bound view explicitly: the toolbar, the school edit field, the update button and the close icon. Because of these casts it has to import the Toolbar, EditText, Button and ImageView widget classes. The sibling binders in the same package set are being tidied to rely on castView's generic return type instead. This binder should match them, keeping exactly the same fields, ids, messages and debounced click handlers, and carrying no widget imports it doesn't need.

Right now bind() in UpdateSchoolActivity$$ViewBinder looks up each required view with findRequiredView. It then assigns through castView with a hand-written cast: (Toolbar), (EditText), (Button) and (ImageView). Those casts are the only reason the file imports android.support.v7.widget.Toolbar and the three android.widget classes. castView is probably generic and infers its return type from the assignment target, so each cast just restates the field's declared type. The other binders being cleaned up (MyCollectedActivity, OrderAllFragment, CompelteActivity) drop the same kind of cast, so this file is the odd one out.

I'll remove the four casts and let inference pick the type from the target fields. Once the casts are gone, nothing else in this binder references Toolbar, EditText, Button or ImageView, so those imports can go as well; android.view.View stays. The only other option would be to keep the casts for explicitness, but they add nothing the compiler doesn't already check. Everything else stays as it is: the ids, the description strings, the DebouncingOnClickListener wiring for updateBtn and clearSchoolName, and the reuse of the local view variable. Here findRequiredView's result is already assigned without a (View) cast, unlike in some of the siblings.

One thing to check: each target field on UpdateSchoolActivity must still be declared with the concrete widget type, because inference depends on that declaration. If a field were declared as plain View, the code would still compile but would bind a less specific type. A test should inflate the activity and assert that each of the four fields is non-null and of the expected class. It should also assert that tapping update_btn invokes updateBtn once and tapping update_school_img_close invokes clearSchoolName.